The face editor activity and several other screens still wrap every findViewById call in an explicit cast to ImageView, LinearLayout or GridView. With the generic findViewById that the current Android SDK offers, these casts add nothing. They clutter the code, raise "redundant cast" lint warnings, and a cast could silently disagree with the declared field type. Please clean up these view lookups so they rely on type inference from the assigned variable or field. The screens must behave exactly as they do now, and there should be fewer warnings.

Right now the face editor activity looks up its views with explicit casts. In onCreate that covers editorImageview, editor_done and the four layouts layoutLips, layoutEyes, layoutBlush and layoutFoundation. In admobNativeAdinit it covers requestPopup and popUpImageView, and in init it covers imgEye, imgLips, imgBlush and imgFoundation. Each one is written like "(ImageView) findViewById(...)". Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so the cast is redundant and lint flags it.

The fix is to drop the cast and leave the rest of each statement as it is. The fields keep their declared types, so inference still produces ImageView or LinearLayout. Runtime behavior is unchanged: a generic return still goes through a checked cast at the assignment, so a wrong layout type still fails the same way. An alternative would be view binding or ButterKnife-style injection. That is a much bigger change across layouts and build config, though, and the code gives no sign it is wanted. Plain inference is the minimal, consistent cleanup.

There is one edge case to watch. Inference only works where the result is assigned to a typed target. Calls that pass findViewById straight into a method expecting View, such as rowView.findViewById(R.id.layout_img) handed to SetUILinear in the grid adapter, infer View and need no change. Chained calls like findViewById(R.id.pick_photo).setOnClickListener likewise stay as they are. This depends on compileSdk being at least 26, which the project probably already targets; I should confirm that in the build file. The same cleanup goes into the preview activity, the lip activity, the grid adapter and the main activity so the codebase stays consistent.

Verification is mostly about compiling. The build must succeed with no new warnings, and lint should no longer report redundant casts in these files. A quick manual pass should check that the editor screen still shows the bitmap, that the lips, eyes, blush and foundation buttons and the popup button still respond, and that the grid, preview and makeup screens render as before.